In Debug, the local flag in _GetType and the constructor parameters of Debug and its nested DebugAttrib have misleading or unhelpful names. They should say what they hold, matching the naming in Trace, so readers can follow the type lookup and constructors without guessing.

_GetType lazily loads thisClass by name. It then sets a boolean named this_is_superclass when thisClass differs from this.getClass(), and returns DebugAttrib._INSTANCE only when that flag is false. The name says the opposite of what is true: when the runtime class is not Debug itself, the instance belongs to a subclass, not a superclass. Debug is declared final, so that branch probably never fires anyway, but the name still misleads. I am renaming it isSubclass. The constructors take an ITypeable called dumb, which says nothing about the argument. I am renaming it typeable in both Debug and DebugAttrib, the same name Trace and TraceAttrib are getting.

I could restructure _GetType to match Trace's cached-local and ternary form. I am keeping this to renames so that behaviour stays the same, including the unsynchronized lazy init that the existing comment already describes. The parameter names are local to each constructor, so no callers change. A test only needs to check that _GetType on a Debug instance still returns DebugAttrib._INSTANCE.